The barcode analyzer, and several other classes, reach the Kotlin runtime through aliases whose names say nothing: parameter null checks, plain null assertions, the unit value returned by callbacks, and the logging facade. Anyone reading or debugging the scanner cannot tell what these calls do without chasing them down. The analyzer should refer to these helpers by their standard, recognisable names so it reads like ordinary Kotlin-interop Java. Scanning behaviour, failure throttling, logging output and null-check messages must stay exactly as they are. The other classes that use the same aliases should be brought in line too.

The analyzer uses a few short, opaque helpers throughout. `fg.t_2.i(x, "name")` runs at the top of the constructor, `onScanFailure`, `onScanComplete` and `b`. `fg.t_2.f(x)` asserts that a value is non-null, for example the built options, the results list and the `Image` from `imageProxy.w()`. `fg.t_2.h(inputImage, "fromMediaImage(...)")` checks a returned expression. `handleResults` returns `O_2.a` as type `O_2`, and the logging goes through a local typed `yj.a_2.a_3` taken from `yj.a_2.a`. The names are unclear, but the call shapes are recognisable: parameter name strings, an expression-description string, and a singleton returned from a function whose result is otherwise ignored. They match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, the `Unit` type with `Unit.INSTANCE`, and a Timber-style logger.

So the fix is a mechanical rename to those standard names, not a rewrite. I could wrap them in small local helpers with readable names, but that would add another layer of indirection and hide the fact that these are plain Kotlin runtime checks. Referring to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `timber.log.Timber.Forest` directly is the clearest option. In this file I use fully qualified `Intrinsics` calls at each site, because the file otherwise keeps its existing import style. I only swap the `Pf.O_2` import for `kotlin.Unit`. `Pf.o_2` and `Pf.p_2` are different things and stay imported.

Equivalence is what I have to protect. `checkNotNullParameter` must receive the same name strings, including `"it"` in the two lambda bodies, so a null argument fails with the same parameter name in the message. `checkNotNull` takes a single argument just as `t_2.f` does, and the `"fromMediaImage(...)"` text carries over unchanged. `handleResults` changes its declared return type from `O_2` to `Unit`. I need to check whatever consumes it, probably a success-listener lambda built elsewhere in the class, still compiles and does not rely on the old type.

The logger worries me most. The call sites keep calling `logger.f(...)` for the image size, view size and rect, and the barcode and crop boxes. Whether the `Timber.Forest` type exposes a method under that exact name still needs a look. If it does not, those calls have to map to the matching level method, and I have to keep the same log level.

The same aliases show up in other classes: the page item click handler, the page refresh receiver and the attributes compose code. There `t_2.d` turns into `Intrinsics.areEqual`, and the anonymous `Function1<..., O_2>` becomes `Function1<..., Unit>`. Those files import `Intrinsics` and refer to it by its short name, while the compose file qualifies it in full. Every remaining use of `fg.t_2`, `Pf.O_2` and `yj.a_2` across the project should be searched for and handled together. Otherwise some classes would mix both vocabularies, and a dangling import could break the build.

A test should pin down that nothing observable changes. Constructing `BarcodeAnalyzer` with a null `overlayView` should still throw, and the message should name `overlayView`. Calling `b` with a null proxy should name `imageProxy`. `handleResults` should return the `Unit` singleton and still forward to `processBarcodes`. A failure should still set `scanPending`, refresh `lastScanTime` and invoke `onFailure`. After that, frames arriving within the one-second window should still be closed without analysis. Beyond that, a clean compile of every touched class is the main check.